Two top-level helpers among the view extension functions are stricter than their callers need. The colour-first `setBackgroundWithStroke` will not take a stroke colour that may be null, and the margin-first `setMargin` takes only an `Int` margin. Call sites that have a nullable stroke colour, or a margin as a `Float` or another `Number`, do not compile. Both helpers should accept these inputs as they are.

Today the colour-first `setBackgroundWithStroke(color, view, strokeColor: Int, strokeWidth)` passes its arguments to `ViewUtils2.setRoundedBackgroundWithBorder` with a corner radius of 0f. I want to make `strokeColor` an `Int?` here, because some callers probably derive it from optional colour data. That only works if `setRoundedBackgroundWithBorder` already accepts a nullable stroke colour and handles null sensibly, probably by drawing no border. I still need to check that. A default colour at the call site would be the other route, but it would invent a border the data never asked for.

`setMargin(margin, mask, view)` forwards to `ViewUtils2.setViewMargins`, which takes an `Int`. I will widen the parameter to `Number` and convert with `toInt()`. That truncates fractional pixels toward zero rather than rounding, which is fine for margins. Existing `Int` callers keep working. Tests should check that a null stroke colour passes through to `setRoundedBackgroundWithBorder` without error, and that a `Float` margin such as 8.7 becomes 8 pixels.